When the server refuses a coupon comment, the error dialog should show the server's own explanation, such as "comment is required", rather than the raw response body or a generic HTTP message. A readable reason tells users what to fix.

Today `ApiResponse.create` sets `errorMessage` to the whole error body string when it is not empty, and to `response.message()` otherwise. Whatever surfaces that message, probably the comment screen's error dialog, shows unparsed JSON. I can't simply replace `errorMessage` with parsed text, because `ModalFragment` reads `errorMessage` as JSON to find its "errors" object. So I'll add an `errorBody` field that keeps the raw body. It defaults to null so the throwable path still builds. `ModalFragment` then reads the body from that field. Parsing once in `create` is better than repeating it in every screen.

For the message, I take the first entry of `BaseResponse.errors`, wrapped in `runCatching`. If the body isn't JSON, has no errors, or has errors in another shape, such as the object `ModalFragment` expects, it falls back to the raw body, then to `response.message()`. The test sends a comment of only spaces, which the client check lets through. It then pins the dialog text to exactly "comment is required".